On the execution bias analysis page, the sheet always draws a column for every metric member of the template, whatever bias metrics the user has picked in the metric choice. Only the chosen metrics' columns should appear, so the analysis stays focused. On first load, when nothing has been chosen yet, all of the template's metrics should still show.

Today `loadReport` and the summary-plan load set `loading = true` and call `reportController.loadReport`. The report controller expands the column tree over every member of every column dimension, so metric columns are never filtered by the page's choice. I plan to have the report side ask its view which metric ids to show, through a default `shownMetricIds()` on `IReportManageView` that returns null, meaning all. It then filters only METRIC-type column members against that list, and treats null or empty as no filter. In this controller's view adapter I override it to return the metric header's `getMetricMemberIds()`, which needs a `getMetricHeader()` accessor on `IExecBiasAnalysManageView`.

The catch is the first load. `refreshMetric` probably fills the choice with all of the template's metrics once the source loads, so the sheet must not filter before that happens. Rather than always returning null while `loading`, I set `loading` to whether nothing is chosen yet (null or empty member ids). A reload with a choice already made then honours it, and a fresh page shows everything. I still need to check where `loading` is reset and that `refreshMetric` keeps an existing choice. Tests should confirm that a chosen subset hides the other metric columns, that non-metric column dimensions are untouched, that an empty choice shows all metrics, and that a summary plan behaves the same way.